The AudioPlayer listener callbacks have been renamed, so AudioPlayerView no longer matches the interface it implements, and the project does not compile. The view's overrides need to follow the new names while keeping their current behaviour, so that buffering, progress, completion, errors, system stops and the start-time seek all keep working.

AudioPlayerView implements AudioPlayer.AudioPlayerListener. It overrides onBufferingUpdate, onPlayProgress, onCompletion, onError, onStopBySystem and onPrepared. The interface now names these callbacks onBuffering, onProgress, onFinished, onFailure, onPaused and onStarted, so none of these @Override annotations match anymore. The bodies are still correct. onProgress keeps the check against durationSeconds, which stops playback once current reaches durationSeconds * 1000. onStarted still seeks to startTime * 1000 when startTime is above zero. onFailure still prints the stack trace. onPaused still logs "onPlayStopBySystem". That log text is now stale, but I leave it alone to keep this a pure rename.

I rename the methods and keep their parameter lists and bodies as they are. The mapping from onStopBySystem to onPaused is the one that needs care. In other listeners, onInterrupted and onReset also become onPaused. That suggests several old callbacks now share one name, so I should probably check where AudioPlayer fires onPaused and make sure the logging-only body still fits. There is no natural unit test here. A build that compiles, plus a quick check that a clip with a start time seeks on start and stops at its set duration, is enough.